On the device settings screen, the data for the "other" device and the data for the current device are the same shared object. When one is updated, the other changes too, so the other device's info goes wrong. The other device's info should start from the current value and then be updated on its own.

Right now `otherDeviceADVInfoMLD` and `deviceADVInfoMLD` in `DeviceSettingViewModel` both point at the static `EarphoneHomeViewModel.deviceADVInfoMLD`. That makes them the same LiveData instance. Posting an ADVInfoResponse for the other device overwrites the home device's value. Every observer of either field is notified too, because there is only one object. The two fields are meant to carry different devices, so sharing one instance is the cause.

I'll keep `deviceADVInfoMLD` pointing at the shared instance, since that sharing is what it is for. I'll make `otherDeviceADVInfoMLD` a new MutableLiveData seeded with the current `getValue()` of the shared one. That keeps today's starting value but cuts the link from then on. Edge cases: the value may be null at that moment, which gives a LiveData whose value is set to null, and observers still receive that null. Also, later changes to the shared instance no longer reach the other-device field. I still need to check whether any caller relied on that. A test should check that setting one field leaves the other field's value and observers untouched.